The chat screen launches the disk file picker and reads its result using a bare literal request code of 1000 in two separate places. That magic number is easy to get out of sync or clash with other codes. The launch and the result check should share one named, authoritative request code.

Right now, choosing the icon_font_cunwenjian item calls DiskUploadSelectActivity.startActivityFromChat with a hard-coded 1000. In the activity-result switch, case 1000 then hands data.getStringArrayExtra("paths") to sendFiles. The only thing linking these two spots is that they repeat the same literal. If someone changes one and forgets the other, the chosen files are silently dropped. A reader also can't tell that 1000 belongs to the disk picker, especially with 10000 sitting right next to it.

I'd rather point both spots at a constant, DiskUploadSelectActivity.DISK_UPLOAD_SELECT_REQUEST_CODE, than add a private constant here. The picker owns the code, and other callers can reuse it. It has to be a compile-time constant so it works as a case label. I still need to check that it exists there and that its value won't clash with the other request codes in this switch. Behaviour should stay the same. A test should confirm that picking files from disk still reaches sendFiles with the returned paths.